The factory for the book service and the read activity's members injector take a custom InstanceProvider type, not the standard javax.inject Provider. So ReadActivity has to wrap an existing OkHttpClient factory in an anonymous adapter just to pass it along. These wiring points should accept the standard Provider type, so that existing Dagger factories can be passed in directly and the extra adapter layer goes away.

Right now ReadActivity builds a BookApiModule, gets an okHttpClientFactory, and then wraps it in an anonymous InstanceProvider<OkHttpClient> whose get() only delegates to okHttpClientFactory.get(). It does this because BookApiModule_ProvideBookServiceFactory.create is declared against InstanceProvider. ReadActivityMembersInjector.create has the same kind of signature. The root problem is that these signatures use the custom type. A Dagger Factory is already a javax.inject.Provider, so once create accepts Provider<OkHttpClient>, okHttpClientFactory can be passed as it is. I could keep InstanceProvider and adapt at each call site, but that keeps the boilerplate, and it would be needed again wherever these factories are wired.

So I change the field, constructor and static create of both BookApiModule_ProvideBookServiceFactory and ReadActivityMembersInjector to Provider. In ReadActivity I drop the OkHttpClient wrapper and change the presenter's anonymous class to implement Provider<ReadPresenterImpl>. That class still builds a new ReadPresenterImpl from bookServiceFactory.get() on each call. The InstanceProvider imports go away. I still need to check whether other code references InstanceProvider before deciding its fate. Behaviour should stay the same: the book service still gets the client from okHttpClientFactory. A test should confirm that injection still supplies a presenter backed by a working BookService.